DeviceUtils gates the IMEI and serial-number lookups on raw API numbers (29 and 26). Readers have to know which Android releases those are. The checks should name the release they depend on, and behaviour must not change on any device.

Right now the IMEI branch calls TelephonyManager.getDeviceId() only when SDK_INT is below 29. The serial branch uses Build.getSerial() at 26 and above and falls back to Build.SERIAL below that. The comments explain each gate, but a bare 29 or 26 makes the reader look up the release. It is easy to misread, and lint tends to flag it. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are exactly 29 and 26. I keep the operators as they are: strict less-than for the IMEI, greater-or-equal for the serial. The boundary devices (API 29 for IMEI, API 26 for serial) therefore still take the same branch.

I'm not adding a helper or a wrapper, because the named constants alone make each check readable. The same cleanup belongs in SplashActivity. There the literal 23 becomes VERSION_CODES.M, the intent action string becomes Intent.ACTION_VIEW, and the grant result compares against PackageManager.PERMISSION_GRANTED instead of 0. Tests can pin down that on API 28 and 29 the IMEI path runs or is skipped exactly as before, and that on API 25 and 26 the serial path picks the same source as before.